Searching in the city-picker card gives no matches at all as soon as any city in the list is missing a name, country, or translated field. The error is logged, but the list comes up empty. Searching should skip only the fields that are missing and still match on the rest. Clearing the search should show the full list again, and each search should produce its own fresh result list.

Right now performFiltering calls toLowerCase() on getCity_name, getCity_country, getCity_name_translation and getCity_country_translation without checking for null. One city with a missing field throws partway through the loop. The catch logs it and the FilterResults keep count 0, so the user sees nothing. The same filteredcityList object is also cleared and refilled on every non-empty query. Since that object becomes the adapter's items, the adapter's data can change underneath it while filtering is still running. An empty constraint does nothing to filteredcityList at all.

I'll put a small null-tolerant helper next to performFiltering, so a null field simply doesn't match and the other fields are still checked. I prefer this over a per-item try/catch, which would hide other faults. I'll also give each non-empty query a new ArrayList, and make the empty constraint a copy of cityList. Tests should check that a city with null fields doesn't stop matches on other cities, that it can still match on a non-null field, and that an empty query returns every city.